In the walking screen's capture routine, the local variable that saves the banner icon's visibility before the capture is named isVisible. It holds a visibility constant, not a boolean, so the name misleads readers. It should be renamed to say what it stores, with no change in behavior.

Before capturing the screen, the method saves banner_icon_over's visibility into a local int called isVisible and then sets the icon to INVISIBLE. Afterwards it passes that saved value back to setVisibility. The comment there already says the earlier state is kept so the icon returns to it rather than always to visible. The name isVisible reads like a boolean check. That invites someone to "simplify" the restore into a VISIBLE/GONE branch, which would break the case where the icon was INVISIBLE before the capture. The sibling alertView handling stores its state as alertStatus and restores only when it was VISIBLE, so the two patterns differ on purpose.

I'm renaming it to bannerIconVisibility and updating the one read site in the restore block. It's a local variable, so nothing outside the method is affected. Behavior is identical, and no new test is needed beyond confirming the build and that the icon's visibility before and after a capture stays the same.